ChartListElement is configured in different ways depending on the screen. The policy details screen passes a title and subtitle with a colorInt, or an info object with colorInt. The portfolio details screen passes breakdownPerformanceRaw with color and an isStd flag. These mismatched parameter names make the component hard to reuse and easy to misuse. Every caller should configure ChartListElement through one consistent set of arguments, and the charts should look the same as they do now.

In PoliciesDetailsFragment I currently call ChartListElement.setUp in two styles. For the performance accordion I pass title, subtitle (detail.netAmount or detail.totalPaymentsAmount) and colorInt, which comes from ContextCompat.getColor on main_blue or warm_grey. For the investment list, where only the first three items get an element (the i < 3 check), I pass info = allocation[i] and colorInt = pieColors.getOrNull(i). PortfolioDetailsFragment passes breakdownPerformanceRaw, color and isStd = true to the same method. I am consolidating setUp around a single vocabulary: title with value for plain text rows, and typeObject with colorId for data-backed rows. The call sites then rename subtitle to value, info and breakdownPerformanceRaw to typeObject, and colorInt or color to colorId. Dropping isStd means the element probably works out the object's kind from typeObject itself, so that needs checking in ChartListElement.

The name colorId is slightly misleading, because the callers still pass a resolved color int and not a resource id. I keep passing the resolved int and leave the conversion where it is today. getOrNull can still hand back null when there are fewer colors than items, so the new parameter must stay nullable. Any other callers of ChartListElement.setUp elsewhere in the project need the same renames, or compilation fails. A test or screenshot check should confirm that the gross value, payments and top three allocation rows keep their titles, amounts and colors, and that portfolio rows still render in the standard style.